Tests built on the shared server test base leak app state from one test into the next. The database singleton and the download service's manager outlive each test, so a later test can see an earlier test's rows and downloads. Each test should start as a fresh app with its own database and no download manager.

Right now the base class's resetSession runs before each test and only clears the login state: it sets Api.token_value to empty and Api.is_login to false. DataBaseUtils keeps a static instance, and DownloadService.DOWNLOAD_MANAGER is also static. Robolectric gives each test a new application, so a cached DataBaseUtils probably still points at the previous app's database, and the manager keeps its old download list. DownloadManagerTest clears the manager in its own @After, but the new course and account job tests also touch downloads and the database, so clearing only in one subclass isn't enough.

I'll put the reset in the base class and run it both before and after each test. I'll move DOWNLOAD_MANAGER = null out of DownloadManagerTest into the base. DataBaseUtils exposes no way to drop its instance, so I'll set the private static field "instance" to null through reflection rather than change app code. A test that stores offline rows and then reads them through getInstance should only ever see its own rows.